The billing manager's accessor methods have names that don't match what they return. For example, hasPurchase actually checks whether a SKU is a subscription, getSkuDetails returns a currency code, and refreshPurchases calls something named consumePurchase even though it only queries. Callers are misled and are at risk of misusing these methods. Each method should be named for what it actually does, with the behavior unchanged.

In BillingManager3, each accessor forwards to a wrapper method whose name disagrees with the delegate call it makes. hasPurchase goes through isFeatureSupported to reach delegate.isSubscription. getSkuDetails goes through getPurchaseData to reach getCurrencyCode. getSkuInfo goes through getSignature to reach getPrice, and getSkuTitle goes through getDetails to reach getTitle. refreshPurchases calls consumePurchase, which only runs queryPurchases. Several parameters are named skuType when they hold a SKU. Nothing is functionally broken. The problem is that the names invite mistakes. BillingManager, for example, branches its purchase flow on hasPurchase when it means "is this a subscription".

I'll rename the wrapper methods to match the delegate: isSubscription, getCurrencyCode, getPriceAmountMicros, getPrice, getTitle and queryPurchases, and rename the facade and manager accessors to match, with getPriceMicros keeping its name. Adding aliases on top would leave the confusing names callable. Because these are renames, BillingClientWrapper, BillingFacade, BillingManager and BillingManager2 all have to change together, and other callers probably need a look too. The null check on billingClient in isSubscription stays as it is. The other accessors still dereference billingClient without a check, which I'm not addressing here. A test should confirm that each facade method returns the same value the delegate returns for a given SKU, and that isSubscription returns false when no client is available.